The prompt screen still refers to the host application by its old type name, AppHost. Other screens and handlers now refer to the host as OzCommunicator. That covers the contact list, the record list and the channel handler that opens a chat panel from a prompt. The leftover references mean the prompt screen no longer lines up with the rest of the code. Callers that pass the OzCommunicator instance when they build a prompt or a chat panel cannot use it as things stand. Prompt screens should take the OzCommunicator host and show their alerts through it, so everything builds and behaves as before.

PromptScreen takes its host as an AppHost in its constructor and in the static createPanel factory. It also calls the static AppHost.showAlert in five places. Four of those show the confirmation alert when alertOnDone is set after a choice or text entry. The fifth is the error alert for a failed single-word check, which uses LangStrings.getString(1010). Elsewhere the host type is now OzCommunicator. RecordList builds new PromptScreen(host, this) and already calls OzCommunicator.showAlert. The channel handler calls PromptScreen.createPanel(OzCommunicator.instance, OzCommunicator.instance.fallbackScreen, ...). Those call sites only compile if PromptScreen accepts an OzCommunicator.

The fix is a straight rename inside this file. I switch the constructor parameter and the createPanel parameter to OzCommunicator, and route the five showAlert calls through OzCommunicator.showAlert with the same arguments. I could keep AppHost around as an alias or wrapper, but the other screens have dropped that name completely. A second name for the same host would only let the two drift apart. The control flow stays exactly as it is. That includes the silent ignore of over-long or required-but-empty text, the `actionType != 113` guard before refresh, and the choice between alertOnDone and autoClose.

createPanel still declares BaseScreen3 as its return type and still builds a MessageComposer. The channel handler now stores the result as a BaseScreen3 rather than a ChatPanel, which fits that signature. MessageComposer's own constructor is passed the host, so it probably also has to accept an OzCommunicator; I need to check that class. The same goes for BaseScreen3's constructor, since super(host, listener) passes the host through. I also need to search for any remaining references to AppHost, including imports, so that nothing still depends on the old name.

A test should build a PromptScreen with an OzCommunicator host and a Navigator and check its defaults: requireNonEmpty is false and the primary command is the done command. It should confirm that text failing the single-word check raises an ERROR alert. It should confirm that with alertOnDone set, a confirmation alert goes to the host's current screen, and that with autoClose instead the listener is refreshed. Finally, createPanel should return a usable screen that the channel handler can refresh.